The round screen's static fields have names that say nothing about what they hold. The activity reference is called `fa`. The scorecard pager and its adapter carry an unexplained `x` prefix, which sits beside the properly named `mViewPager` and `mSectionsPagerAdapter`. Anyone reading the activity or its Robolectric tests has to work out that "x" means the front/back-nine scorecard. I want these fields to have descriptive names that follow the existing `m` convention. The activity's behaviour must stay exactly the same, and the tests must keep compiling and passing against the renamed fields.

In `GolfRound2`, `onCreate` stores `this` in the static `fa`. It builds a `ScorecardPager` into `xScorecardAdapter` and attaches it to `xViewPager`, which is the view found by `R.id.pager2`. It then sets the pager's current item to `round.getPlaying()/9`. `fa` is also passed to `WriteObjectFile`, to the time picker and its dialog builder, and to the "Start New Round" confirmation builder. The page-sync logic reads `xViewPager.getCurrentItem()` and flips it to page 1 when the entry pager's item is past 8, or back when it is below 9. The names are the only problem. The other pager is `mViewPager` and its adapter is `mSectionsPagerAdapter`, so the `x` pair looks like leftovers, and `fa` is opaque.

I'm renaming the fields to `activity`, `mScorecardAdapter` and `mScorecardViewPager`. These match the surrounding `m` prefix and say what each field holds. I'm considering whether to go further and drop the statics, for example by having the tests get the activity from the controller. That would change how fragments and the test helpers reach the activity. It is a bigger design change and it is not what's being asked for, so this stays a pure rename. I'm keeping `mViewPager` and `mSectionsPagerAdapter` as they are, since they already follow the convention.

Every reference has to move with the rename: the uses inside the activity I listed above, and the test class. In the test, `page()` goes through `GolfRound2.fa.getFragmentManager()`. `settle()` gets the decor view from `fa`. `actionItemShown` builds a `RoboMenu` from `fa` and calls its menu callbacks. `menuDialog` calls `shadowOf(GolfRound2.fa)`. Several assertions read `GolfRound2.xViewPager.getCurrentItem()`. Fragments and other classes in the project probably reach `GolfRound2.fa` or the pager statics too, so I still need to search the whole project for `fa`, `xViewPager` and `xScorecardAdapter`. A short name like `fa` makes a plain text search noisy, so I'll lean on the compiler to catch any stragglers. One subtlety is that the new static `activity` has the same name as the test's own `activity` variable, which `findViewById(R.id.left_drawer)` is called on. The test always qualifies the static as `GolfRound2.activity`, so the two don't clash. I still need to make sure no unqualified use silently binds to the wrong one.

There is no behavioural edge case in the rename itself. The order in `onCreate` matters and stays as it is: `round` is set from the "NEW" extra before either adapter is created, and the scorecard pager's starting page is still computed from `getPlaying()/9`.

The tests should keep pinning down what they already cover, just through the new names. The scorecard opens on the front nine when the playing hole is in the front nine. It turns to page 1 when entry moves to index 9, and back to 0 on swiping back. It shows back-nine scores and pars on page 1. The menu and dialog helpers still work through the renamed activity reference. If all of those pass unchanged apart from the names, the rename is complete.